Several cart and sync paths misbehave. With a "free item" promo (reward 51, customer need 42), the promo line's discount amount grows out of proportion each time the cart quantity changes, instead of being the free item's price times the quantity. Changing the sales type can crash when a cart row has no product or a product price has no sales type. A promo that the server drops and later sends again stays hidden from new bills. The discount should always match the free items given, sales-type changes should not crash, and returning promos should apply again.

In the reward 51 branch with customer need 42, when the cart quantity is a multiple of getCategoryQtyNeed, the promo billing line gets its qty set to the cart qty and its promo amount set to qty times getPromoAmount(). That reads the value already stored on the same row, so every recompute multiplies on top of the previous result. With one item the amount might be right, but adding a second and third item scales an already scaled number. The second site further down in the same branch does the same thing. The intent, as the comment above it already half says, is a per-item amount times the number of free items.

I want the base to be something that does not change between recomputes, and getHarga() on the promo billing row is the reward product's unit price. So the promo amount becomes qty times getHarga() in both places. I considered dividing the stored amount by the old qty to recover the unit value, but that depends on the previous state being consistent and breaks if qty was ever zero. The price is already on the row and stays stable. I'll update the comment to say that promoAmount is the reward product's price for each item. The brpQty > 0 guard and the divisibility check stay as they are. A quantity that is not a multiple still leaves the row untouched, which I am not changing here.

updateBilingBySalesType dereferences bills.getProduct() and price.getSalesType() without checks. Billing rows that are not product rows, probably custom-amount or promo lines, can have a null product. Price rows synced without a sales type also exist. Either case throws inside the transaction. I'll skip rows without a product and price rows without a sales type, which leaves those rows at their current price, and I'll document that in the javadoc. The same unguarded comparison of price.getSalesType() appears where variant prices are resolved in ProductModifierPresenter and where multi-price favorites are added in PosTabletFragment, so those need the same null check so the behaviour stays consistent.

updatePromo upserts each incoming promo with status true, then marks every promo missing from the payload as deleted. Nothing ever clears that flag, so a promo that was dropped once and then returns stays deleted, and checkPromoInNewBill keeps skipping it. Setting deleted to false during the upsert fixes that. It fits next to setStatus(true), since both describe a promo the server currently sends. The javadoc should say that a returning promo is no longer deleted.

A test should configure promo 1 as custNeed 42 with a category need of 1 and applyMultiple on, then add three qualifying items. It should assert that the free line (custom 3) has qty 3 and a promo amount of three times the free item's price, not a compounded figure. Sales-type switching with a custom row in the cart, and a promo that is absent from one sync and present in the next, would also be worth covering.